Reloading fonts leaks GPU memory. When the font set is replaced or cleared, the page textures of the old fonts, including the default font, stay alive. After a clear, a stale default font reference also lingers. Task progress also keeps counting finished tasks from earlier batches. Reloads should free the old pages, and progress should start over for each new batch.

Fonts here are built as `new BitmapFont(fontData, regions, false)` from regions whose textures this class creates itself. A BitmapFont made that way does not own its textures, so the `dispose` that `cleanFont` calls on each map entry leaves the page textures alive. That is true both for fonts loaded by id and for `ttfFont` in `loadDefaultFont`. The fix is to mark both as owning their textures with `setOwnsTexture(true)`. I prefer this to tracking the textures separately and disposing them in `cleanFont`, because the font already knows its regions. `cleanFont` also disposes the default font through the "_default" entry but keeps the `ttfFont` field pointing at the disposed object, so I null it there until `loadDefaultFont` rebuilds it.

Separately, `taskFinishList` grows without bound across batches. When `addTask` finds `taskTodoList` empty, it starts a fresh batch, so I clear the finish list there. A test should load a font, reload with an empty list, and assert that both the old page and the default page have texture handle 0 and that `getFontById` returns null. It should then restore the default font.